In the screen for editing a member's position, two fields share their names with local names nearby, which makes the code easy to misread. The field that stores the chosen years-of-experience option is called `checkedId`, but it holds the option's index within the group, not a view id. Inside the radio group's change listener it is hidden by a callback parameter of the same name. The shared result intent also has a name that a local in `onCreate` hides. I want names that say what each field holds and stop the shadowing. Behaviour must stay exactly the same.

The activity keeps an `Integer checkedId` field that starts at 0. The doc comment already says it is the index of the checked radio button within the group, not a view id. `onCreate` fills it from the `CHECKED` extra. The `onCheckedChanged` listener converts the callback's view id into an index with `group.indexOfChild`. The field then picks the child to pre-check through `getChildAt`, and it is the value passed to `ApiManager.addMemberPosition`. The listener's own parameter is also named `checkedId` and really is a view id, so the field has to be written as `EditPositionActivity.this.checkedId`. Two meanings under one name, separated only by a qualifier, invite someone to pass the view id where the index belongs. The `Intent intent` field has the same problem: in `onCreate` a local `intent`, probably from `getIntent()`, hides it. A reader of the add and delete success callbacks then has to work out which `intent` receives `RESULT`.

I'll rename the fields instead of the listener parameter or the local. `checkedId` is the name the `RadioGroup` callback signature uses, and `intent` is the natural name for the incoming intent, so changing those would fight the surrounding conventions. Renaming the fields fixes the misleading meaning where it actually lives. `checkedIndex` matches the doc comment, and `resultIntent` matches the comment that says one result intent serves both callbacks. With the field no longer shadowed, the listener can assign `checkedIndex` directly and drop the `EditPositionActivity.this` qualifier. The comment before `getChildAt` should use the new name too.

Every reference has to move together: the `CHECKED` read in `onCreate`, the listener, the `getChildAt` call, the argument to `addMemberPosition`, and the two `putExtra`/`setResult` pairs in the add and delete success callbacks. `checkedIndex` stays private. The intent field has package visibility, so I still need to check whether anything else in the package reads it by name; probably nothing does. The extra keys `CHECKED`, `RESULT`, `ADD` and `DELETE` keep their names, so callers and `onActivityResult` consumers need no change. The existing hazard that `getChildAt` returns null for an out-of-range index is unchanged; the comment still warns about it.

Because this is a pure rename, a test should confirm behaviour is unchanged. Starting the activity with a `CHECKED` extra should pre-check the child at that index. Choosing a different radio button and submitting should pass that button's index, not its view id, to `addMemberPosition`. A successful add should finish with `RESULT_OK` and a `RESULT` extra of `ADD`, and a successful delete with `RESULT_OK` and `DELETE`.